Starting the service late in the day schedules the daily alerts for times that have already passed today, so an alert can probably go off right away instead of at its proper time. Each daily alarm should begin at its next upcoming time.

Right now the service sets a first repeating alarm from the calendar, then moves the same calendar to 18:00 and sets a second one. Both take today's date. If either time has already passed, the trigger time is in the past, and AlarmManager probably fires it at once. The 18:00 alert then arrives at the wrong moment, and NotifyService builds a message for whatever the clock happens to say. I want each trigger pushed forward a day when its time today is already behind now. I check this separately for each alarm, because the morning time may have passed while 18:00 has not.

I add INTERVAL_DAY to the millisecond value and leave the calendar alone. A calendar.add(DATE, 1) would change the shared calendar and carry the shifted date into the 18:00 alarm. Across a daylight-saving change this can be off by an hour, which is acceptable for an inexact repeating alarm. The comment needs updating. In NotifyService, the evening alert should read tomorrow's entry, even when tomorrow falls in the next month or year. A test should pin down that starting after 18:00 schedules both alarms for tomorrow, and that starting before the first time schedules both for today.